The runnable that posts deferred work for the bottom sheet, the search box, the toolbar and the staggered grid reaches into those library classes through short members whose meaning is unclear, such as M, L and C(), a C flag on the search field, Toolbar.v() and StaggeredGridLayoutManager.F0(). That ties the code to one exact library build and makes it hard to read or maintain. Each step should use the library's public API where one exists, or a clearly named way to reach internal state, with no change in behaviour.

Today the bottom-sheet branch clears tracker.posted, then reads the drag helper from bottomSheetBehavior.M. If the helper is still settling, it calls settleTo again with the same target. Otherwise, if L equals 2, it calls C(targetState). The search branch checks a C boolean on SearchAutoComplete, shows the soft keyboard through InputMethodManager and then sets C back to false so the request fires once. The toolbar branch calls v(), and the default branch calls F0() on the StaggeredGridLayoutManager. None of these names says what it does, and the comments inherit the same opaque names ("when L is 2", "while C is true").

Where the library offers a public equivalent I use it. L is the sheet state, so getState() == 2 is the settling check, the same getter the saved-state class now uses. Toolbar's call is showOverflowMenu(). The drag helper, the internal state setter and the search field's pending-keyboard flag have no public counterpart. For those I go through small named accessors, BottomSheetFields.dragHelper, BottomSheetFields.setStateInternal, and SearchAutoCompleteFields.pendingShowSoftInput/setPendingShowSoftInput, following the pattern SwipeDismissFields uses in the swipe callback. I do not swap the internal setter for the public setState, because that probably starts a fresh settle instead of just recording the target state, which would change behaviour.

The grid case is the awkward one. F0 appears to be the gap check, and checkForGaps() is private. Going idle runs it, so I call onScrollStateChanged(0) and leave a comment explaining why. That relies on the idle path probably only triggering the gap check. That still needs a look, since any other work done on idle would now run here too.

The comments need rewording so they describe the settling state and a pending keyboard request instead of bare letters. The accessor classes have to exist alongside the other field helpers. A test should pin down the following:
- The bottom-sheet branch re-settles while the helper keeps settling, and applies the target state only when the state is settling.
- The keyboard is shown exactly once and the pending flag ends up false.
- Nothing happens when the flag is already false.
- The toolbar's overflow menu opens.
- The grid's gap check still runs from the default branch.